When the frame selection screen restores the user's saved frame, it turns the saved page and position into a flat index using a hard-coded 12. That number has to stay in step with the per-page item count by hand. The restore should follow the real items-per-page value, so a change to the page size cannot quietly restore the wrong frame.

Today the restore path in FrameSelectActivity reads the saved position with getFgResItemFromSaved and the saved page with getPagerFromSaved. It then calls fbm.getRes with 12 times the page plus the position. A comment notes that 12 matches ITEM_COUNT, but nothing in the code enforces that. If ITEM_COUNT changes, the flat index points at a different FrameBorderRes, and updateAdapter gets the wrong resource for the saved page. The fix is to use ITEM_COUNT in the multiplication and reword the comment to describe the index in terms of ITEM_COUNT items per page. I am not adding a helper, since this is the only place the calculation appears in this part of the file.

I still need to check that ITEM_COUNT is reachable from this class and that the pager uses the same constant to split items into pages. The index is only correct if both sides agree. A useful test restores page 2, position 5 and checks that the resource at index 29 is chosen while ITEM_COUNT is 12. It should also check that the chosen index follows ITEM_COUNT if that value changes.